The spaced list item base class no longer fits the list library it builds on. It extends an older base item and calls hooks (`createBinding`, `bindContent`) that the library does not offer. The row binding interface now lives in the `rootbinding` package, and `ComponentSettings.padding` has the wrong type. Delegates such as the progress row use outdated method names too. The list code should build against the current `Item` API again. Spacing, background, divider and lifecycle-owner behaviour must stay as it is, so rows still render and recycle correctly.

Today `SpacedBindingItem` extends `BaseBindingItem`. Its `bind` takes `payloads` as a read-only `List` and ends by calling `bindContent`. `createHolder` builds the binding through `createBinding(itemView = itemView)`. `bind` first reads the `InitialViewSettings` tag so that a recycled view returns to the spacing captured when its holder was created, then applies `componentSettings`. `createHolder` wraps the binding in a `BindingViewHolder` and takes the view-tree lifecycle owner from the view or its ancestors. It does this at once if the view is attached, and otherwise from an inline attach listener using the static `ViewTreeLifecycleOwner.get` and `set`.

The need is to re-base onto `list.Item`, whose hooks have other names and signatures. The library's `bind` override takes a `MutableList<Any>` for payloads. Content binding goes through a two-argument `bind(viewBinding, position)`, and binding creation goes through `createViewHolder(itemView)`. The `RootBinding` import has to move to `rootbinding`. `R` now has to be imported explicitly for `R.id.initial_view_settings_tag`. I keep the reset-then-apply flow in `bind` untouched and change only the entry and exit points. `createHolder` stays `final`, so subclasses still cannot skip capturing the initial settings.

For the lifecycle owner I switch to the `findViewTreeLifecycleOwner` and `setViewTreeLifecycleOwner` extension functions instead of the static helper, and keep the attached/not-attached split. For the detached case I use the project's `ViewAttachListener` constructor that takes a numeric argument and the item view. The meaning of the `2` is unclear to me. I still need to check that this variant looks up the owner on attach and stores it on `itemView`, as the inline lambda did. I also need to check whether it detaches itself afterwards.

`InitialViewSettings` is now built with positional arguments. That makes the order critical: margin start, end, top and bottom, then padding start, end, bottom and top, then background. Bottom comes before top for padding. I have to compare this against the class's declared parameter order, because a swap would compile silently and shift recycled rows.

Other files change with this:
- `ProgressItemDelegate` moves to `getLayoutRes` and `bind`, and gets a `ProgressBinding` whose root is the progress bar.
- `ComponentSettings.padding` becomes `Margins`.
- `ComponentSettings` gets a no-argument constructor, so the `ComponentSettings()` default keeps working. It uses mask 15, which clears padding, margin, backgroundRes and divider. Its backgroundTint is also always null, because the mask constructor never passes one through.

Other subclasses of `SpacedBindingItem` probably need the same renames.

Tests should pin down these behaviours:
- A recycled holder gets its captured margins, padding and background back before new settings apply.
- An item created while detached gains the lifecycle owner once it is attached.
- `ProgressItemDelegate.bind` rejects a binding of the wrong class.
- A default `ComponentSettings` equals one built with all-null fields.